Pressing Save on a fresh Add Profile form, without touching the name field, stores a real profile named after the field's placeholder text. The Add Team form likewise accepts untouched name and team-name fields. Only fields cleared by hand get the "enter name" or "enter team name" message. Untouched fields should be rejected the same way, with the same message and nothing saved. Separately, if the Add Profile screen is recreated, for example on rotation, while the birth date dialog is open, the chosen date never reaches the new screen's picker. It should.

The profile form test currently clicks save on an untouched Add Profile screen and asserts that a profile named text(R.string.input_profile_name) exists. That assertion pins the bug as expected behaviour. The name field starts out holding that placeholder string. The save check probably only looks for an empty field, so the placeholder passes as a real name. The team form test shows the same gap: it always types "" before saving, so the untouched case for both profileName and teamName is never tested. I am changing the forms so that the initial placeholder counts as "no input". The tests must change with them.

For AddProfileView, a fresh save should show the enter_name toast, and profile(input_profile_name) should return null. For AddTeamView, I test the untouched save twice. It should show enter_name before a name is typed. After "Yan" is typed, a save with the untouched team name should show enter_tname. The existing typed-empty checks stay. Toasts are a trap here: ShadowToast.getTextOfLatestToast would still return the earlier toast, so an empty-field check could pass even if no toast was shown. I reset ShadowToast before each of those later checks, including the empty-name check on the second Add Profile form.

The recreation case is a separate fault. The birth date dialog fragment is restored under the tag "BirthDateDialogFragment" when the activity is recreated. Its callback probably still points at the old activity's BirthDatePicker, or at a static reference to it. The fix should have the dialog find the picker through its current host when it delivers the date, not hold on to a view captured when it was created. I prefer that to stopping the dialog from being restored, because then a user who rotates mid-choice keeps the dialog. The test opens the dialog with R.id.setdate and idles the looper. It then recreates the activity, sets the restored DatePickerDialog to 1985 and presses the positive button. Finally it checks the year on the new screen's bdPicker, so a stale reference fails. That needs imports for BirthDatePicker and the dialog types.

The widget configuration forms probably share the placeholder check. The widget tests press save on an untouched form and expect the activity to stay open, so that shared code still needs a look. The main screen's recreation and the empty-string log-out handling are covered in their own tests.